When unmarshalling MCDMMeasureBaselineId from XML, a bad value inside a known element is currently reported as "No attribute <name>". That message points at the wrong problem and hides the real parse error. Only truly unknown element names should get that error. A failure while parsing a known element's value should reach the caller unchanged.

In attributeFromXml, the try block calls Attributes.valueOf on the node name and then switches on the result to read the field. The single catch for IllegalArgumentException swallows every IllegalArgumentException. Afterwards, result is still false, so the method throws "No attribute …". This means an IllegalArgumentException raised while parsing a known element lands in the same place as an unknown name. The original message and cause are lost, and the error blames the element name instead of its content. The existing comment even describes this merging.

I want to tell the two cases apart without reshaping the switch. I will move the attribute variable outside the try and start it as null. If valueOf fails, attribute stays null, and the code falls through to the existing "No attribute" error as before. If attribute is set, the exception came from inside the switch, so I rethrow it. This is simpler than wrapping each field's fromXml in its own try, and it matches the pattern the sibling marshallers are getting. The comment has to be rewritten to match. A test should check that an unknown element still gives "No attribute", and that a malformed value in a known element surfaces its own IllegalArgumentException.